When the screen is opened again while a song is playing, for example from the song's notification, the seek bar and total time pick up the playing song. But the progress updates are started without first clearing any pending ones, unlike when playback starts. A second update loop could then run alongside the first. The progress display should follow the song through a single update loop, whichever way the screen got there.

There are two places where the seek bar attaches to the song. In the start-playback path, after mediaPlayer.start(), skBar's max and txtvwTotalTime are set from getDuration(), then handler.removeCallbacks(progressUpdater) runs before handler.post(progressUpdater). The block that runs when mediaPlayer.isPlaying() is already true sets the same two values but only posts progressUpdater, with no removeCallbacks. If the updater is already queued on that handler, which probably depends on how handler and progressUpdater live across reopenings, a second self-reposting loop starts. The two copies of this setup have also already drifted apart.

I want one small method that sets the max and the total time, removes pending progressUpdater callbacks, and then posts it. Both the reopen path and the start path should call it. In the start path I put the call before updatePlayerBar(), showNotification() and refreshListItems(), so the updater now gets posted before those run. A test should open the screen while a song plays and check that progressUpdater is queued exactly once, with the max and total time matching the song's duration.